The PPT server's starting port, 13433, is written as a bare number in more than one activity, and the RTSP port 8554 is scattered the same way. If the value changes, some copies get missed and the sender and receiver disagree. Each default should come from one shared place.

In PptHelperActivity, the server restart path closes any existing serverThread. It then starts a local port at 13433 and tries createThreadAndServerSocket on each port up to 13437, stopping at the first one that does not return -1. PptChoiceActivity has the same 13433 literal in its for loop. I'll point both starting values at SocketConstants.SERVER_PORT_PPT, which needs an import in each file. The RTSP activities get the same treatment using Constants.RTSP_PORT. The constant probably has to equal 13433 so behaviour stays the same; I should check that.

I'm leaving the 13437 upper bound as a literal for now. Replacing it would mean deciding on a range size, and that's a separate call. The risk is that if SERVER_PORT_PPT ever moves above 13437, the loop never runs. That needs a note or a later follow-up. A test should confirm the first bind attempt is on the constant's port, and that a busy port falls through to the next one.